Three calling bugs need fixing. Starting a ringback or incoming ringtone while one is already looping leaves the old player running with no way to stop it, so the tone never ends. The manual-answer path sends a nonsense incoming call type instead of the one it was given. A call with an empty number still gets marked as active. Tones should always stop when cancelled, the real call type should reach the answer screen, and the active-call flag should only be set for calls actually dialed.

Right now playCallRinging creates a new looping MediaPlayer and assigns it straight to mDialingMediaPlayer. If a ringback is already looping, the old instance loses its only reference. cancelCallPlayer then stops only the new one, and the orphan keeps ringing. playComingCallRinging has the same problem with mComingCallMediaPlayer. I could add null checks and stop logic in each method, but the cancel helpers already hold the teardown. So I'll call cancelCallPlayer and cancelComingPlayer at the top of each play method. That probably relies on the helpers tolerating a null or already-released player, which I still need to check, because the first call happens before any player exists. The code comment changes to say the running tone is stopped before the field is replaced.

handleSomeoneCallMe puts android.R.attr.type into "incomingCallType". That is a framework attribute resource id, not the bundleType argument the method receives, so the receiver always sees the same unrelated integer. Passing bundleType fixes it. In the dial path, is_active_call is written as true before the empty-number check, so an early return leaves the config saying a call is active. I'll move that write below the guard and keep the call_name and call_number writes where they are. Tests should cover three things: calling a play method twice and then cancelling leaves no player sounding, the intent extra equals the passed type, and an empty number leaves is_active_call unset.